Chunks loaded into the portal mod's client-side chunk map never reach the level or NeoForge the way vanilla client chunks do. When a chunk packet replaces a chunk, the level is not told the chunk loaded, and no NeoForge ChunkEvent.Load is posted. When a chunk is dropped, no ChunkEvent.Unload fires and the level does not unload it. Other mods that listen for client chunk load and unload events miss these chunks. They should see the same events and level hooks that the vanilla client chunk cache gives them.

Right now `replaceWithPacketData` either fills the existing chunk or makes a new one from the packet data. It then only emits our own `clientChunkLoadSignal`. `drop` removes the entry from `chunkMap` under the write lock and emits `clientChunkUnloadSignal` if something was removed. Because we override the vanilla cache, the level calls and NeoForge event posts that the game's version makes are skipped. The level never runs `onChunkLoaded` or `unload`, and listeners on `NeoForge.EVENT_BUS` never hear about these chunks.

I'll match the game's order in each method. On load, after the chunk is filled, I call `getLevel().onChunkLoaded(new ChunkPos(x, z))`. Then I post `new ChunkEvent.Load(chunk, false)`, with false since a client chunk is not newly generated. Our own signal goes last. On drop, I first read the chunk through `readChunkMap`, and if none is there I return early, so nothing fires for a position we don't hold. Otherwise I post `ChunkEvent.Unload` while the chunk is still in the map, so listeners can still query it. After that I remove it under the write lock, call `getLevel().unload(chunk)`, and emit our unload signal.

Reading and removing are now two lock steps, not one. I think that is fine because client chunk drops probably run on the main thread. I keep the event post outside the write lock so a listener that reads the map can't deadlock. The existing test should also register a `ChunkEvent.Load` listener and assert that exactly the returned chunk was posted. A similar check on drop for `ChunkEvent.Unload` would be worth adding.